The grab list screen can crash when its list requests fail, for example because the backend no longer recognises the stored token, and the failure arrives after the user has already left the screen. A late answer to a screen that is gone should be ignored quietly: no crash, and the pull-to-refresh spinner should end up stopped rather than stuck. A regression test should cover this.

The fragments inside GrabListActivity start their list requests as soon as the screen is set up, and they show a SwipeRefreshLayout (refresh_layout) while a request is in flight. When the answer is an error, the callback probably touches the fragment's activity, context or views, for instance to show a message or open the login flow. If the activity has already been destroyed, those references are null or detached, and the app crashes. The callbacks in the list fragments still need a look, to find where they assume the fragment is attached. The likely fix is to check that the fragment is still added before doing any UI work, while still stopping the refresh indicator. That is less invasive than cancelling requests on destroy.

The test sets the token to "expired" with HttpParams.setToken so that the requests fail. Inside synchronized (server), it builds the activity, takes the first fragment's refresh layout, and pauses, stops and destroys the controller. Holding the server's lock keeps the fake backend from answering until the screen is gone. It then waits until refresh.isRefreshing() is false, which shows the late failure was handled without a crash. Other screens with late callbacks, such as the product add submit, probably need the same guard.